Several call sites route through `PainterResourcesKt` helpers that are unrelated to painters: job creation, parcel headers, text ranges, and the transform-origin value in the text-style lambda. These should call the proper library APIs directly, so each call says what it builds and stops depending on a catch-all helper.

In case 22 of `LambdaDispatcher2`, the text-style scope's third value comes from `PainterResourcesKt.lerp(0.5f, (t + intBitsToFloat) / intBitsToFloat)`. The name `lerp` is misleading. With two floats, a pivot x of 0.5 and a computed y fraction, the value is a transform origin, probably packed as a long. Compose's `TransformOriginKt.TransformOrigin(pivotX, pivotY)` builds exactly that, so I call it directly and add its import. I considered renaming the helper instead. That would keep the catch-all class alive, whereas other call sites are moving in the same direction: `TextRangeKt.TextRange`, `JobKt.Job$default`, and `SafeParcelWriter`.

The main risk is argument order and packing. `TransformOrigin` takes pivotX first, then pivotY, so I need to check that the old helper packed 0.5 into the same half. If it did not, `setThird` consumers would get a flipped origin. A test should run case 22 with known `t` and `intBitsToFloat` values and check that the resulting origin reports pivotX 0.5 and pivotY equal to the computed fraction.